The project does not build because view IDs are referenced through a `R.ViewIds` class rather than `R.id`, which is where Android's resource compiler puts IDs. This affects view bindings, ButterKnife bindings and navigation directions, including the edit-house-owners binding. Every view and action ID lookup should resolve against the standard `R.id` namespace so the app compiles and the bindings find their views.

The edit-owners binding looks up its action bar, back-button ripple, title and recycler through constants like `R.ViewIds.edit_owners_recycler`. Each lookup jumps to `missingId` when a child view is absent. Android puts resource IDs into `R.id`, so `R.ViewIds` is probably not a class the build creates, and every reference to it fails to compile. The fix is to point each reference at `R.id` and keep the same ID names. I could add a `ViewIds` alias class, but that only hides the error and leaves code different from what the binding and navigation generators normally emit.

The same rename is needed in many places. It covers ButterKnife `@BindView`/`@OnClick` annotations and their `_ViewBinding` classes, the other ViewBinding `bind` methods, and the `*Directions` action IDs. Some other files are not yet updated, so I will search the whole project for any leftover `R.ViewIds`. The lookup order and the break-on-first-missing behaviour stay as they are, so the exception still names the first missing view. A check should be that the project compiles, and that inflating the edit-owners layout binds all its views without throwing.